The `ModifierExtensions` and `SizeModifiers` objects are declared both here and in another file that already holds objects with those names. The two definitions clash, so the build breaks. Each object should have a single definition that keeps `buttonLabel`, `size` and `heightIn` available to callers.

This file declares `ModifierExtensions`, holding only the `buttonLabel` RowScope lambda that shows the `chat_close` string. It also declares `SizeModifiers`, with `size` built through `then(Modifier.size(...))` and `heightIn`, which leaves the minimum at `Dp.Unspecified` when bit 0 of the mask is set. The other file already has objects with both names, probably in the same package, holding `padding`, `clip`, `size` and `height`. Two top-level objects with the same name in one package are a redeclaration, so neither version compiles.

Renaming one copy would force callers to pick between two objects, so I fold everything into the other file's objects. `buttonLabel` goes into its `ModifierExtensions`, and `heightIn` goes into its `SizeModifiers` with the mask check unchanged. Its `size` already exists there as `modifier.size(size.dp)`, which should behave the same as the `then` form, so this copy can go. The other file needs a `heightIn` import. Here I only delete the two objects. A test should check that `heightIn` drops the minimum exactly when bit 0 of the mask is set, and that `buttonLabel` still shows the `chat_close` text.